URI helpers are scattered across several packages, and different classes each import their own UriUtils for query lookups, encoding and decoding. That makes behaviour hard to keep consistent. LiveLoopHolder's report should read the "pid" from the action schema through the single shared URI utility the rest of the codebase is moving to.

Right now LiveLoopHolder builds a report map. It always puts "cid", even when channelId is null. When data.actionSchema is not null, it also puts "pid", pulled with UriUtils.getQueryValue from app.core.client.common.basic.util. Then it sets "is_fullscr" to "0" or "1" based on isVertical. The lookup itself is fine. The issue is that this class depends on one of several parallel UriUtils classes. Others live under com.tencent.qqlive.utils and common.shared.lib.core.component.utils, and each callsite imports its own.

I'm moving this file onto app.ui.util.UriUtils2, the same way StringUtils, DeviceUtils, SchemeRouter, LiveAIEventItem and the H5 activity are moving. That gives the whole codebase one implementation. The only change here is swapping the import and the call. The null guard on actionSchema and the "cid" and "is_fullscr" logic stay as they are. I still need to confirm that UriUtils2.getQueryValue returns the same result as the old helper when "pid" is missing or the schema is malformed. A test should check that the "pid" value is unchanged for a schema that has pid, one that lacks it, and a null schema.